When loading the online work-calendar data in OnLineFragment fails, the loading indicator stays on screen indefinitely, so the user is stuck with a spinner and no feedback. On failure the fragment should dismiss the loading indicator, just as a normal load ends it.

OnLineFragment implements DetailView for WorkCalendarOnLineBean, and its onLoadFailed callback is currently empty. Probably the loading dialog is shown by the host activity before the presenter request and dismissed on success. Nothing closes it on the failure path, so it hangs. The dialog appears to belong to the activity, and the fragment extends BaseFragment. The simplest fix is to cast getActivity() to BaseActivity and call dismissLoading() from onLoadFailed, which needs the app.base.BaseActivity import.

I could add a helper on BaseFragment, but that means touching another file for one call site. The cast assumes every host activity extends BaseActivity, and that still needs a check. It also assumes getActivity() is non-null when the callback fires. If the fragment is detached before a late failure, this would throw, so that case is worth a look. A test should force a load failure and assert that the loading indicator is dismissed.